Callbacks are named inconsistently across fragments and view models. The same lifecycle step is called onStart, doOnSubscribe or onCallStart in different places, and form fields are wired through an assigned property in some places. The callback API should be unified so every screen, including the contact information screen, uses one set of names for busy, data and error, and one way to register form-field text listeners.

Right now ContactInformationFragment assigns a lambda to onFormFieldTextChangedListener on ffFirstName, ffLastName, phoneNumberFormField and emailFormField. Its RxOperation subscription near the bottom passes onSuccess and onFailure. Other screens pass the error lambda as errorHandler, onError, doOnError or onCallError. The shared APIs are moving to one vocabulary. Form fields take their text-change listener through a setOnFormFieldTextChangedListener call with a trailing lambda, and the failure callback is named onError. So this fragment has to follow, or it probably stops compiling once the old names go away. I am keeping onSuccess in this call, because the other call sites that still use onSuccess after the move (for example the TaskObserver in TiresForYourVehicleFragment) suggest that name survives. Only onFailure changes.

The behaviour must stay the same. Each field still forwards its text to the matching contactInformationViewModel method, and the loader is still dismissed on both success and error. A test should check that typing in each field reaches the right view-model method, and that the loader is dismissed when the operation fails.